The basket-options job test opens the bottom bar's basket with a raw performClick. That click skips the shared tap path the other job tests are moving to, and it leaves no screenshot of the legacy basket. The test should tap the basket like a user would and record the legacy basket screen. Without that, a failed assertion on its texts is hard to diagnose.

Right now BasketOptionsJobsTest finds the one shown BottomMenuItemView tagged MenuItemBase.UncheckedMenuItem, calls performClick on it directly, idles, and then asserts that the BasketFragment shows "Restaurant delivery", "149 RUB" and "749 RUB". The sibling tests (BasketJobTest, CheckoutJobTest, ScreenTextsJobTest) are switching these direct clicks to AppUser.tap, which takes a view and probably wraps the click with idling. So I route this click through AppUser.tap as well, to keep one way of interacting across the suite. I keep the explicit AppUser.idle after it for now, since it costs nothing.

I also add AppUser.snap(app, "legacy") right after I get the basket view, before the text assertion. That way the screen is captured even when containsAll fails, which is the case where the picture is most useful. The assertions and the delivery-row flow that follows stay the same. The test still has to pin down that the one-place basket shows the fee and the total before takeaway is chosen.